The news feed binding class depends on an opaque helper type named e_2 for its included-layout table. It also reaches into each included binding and assigns the containing-binding field directly. This is brittle and hard to read. The class should use the standard data-binding APIs for declaring included layouts and for attaching child bindings. Feed behaviour must stay the same.

Right now NewsFeedBinding imports i6.e_2 and keeps a public @JvmField called includes, built as e_2(7). Its init block calls includes.O(2, ...) with the two include layout names and indices 5 and 6. In the constructor, the toolbar and the noDataLayout (bindings[6] cast to FrameVisibilityBinding) are linked back to this binding by writing their mContainingBinding field directly. The O name is unclear, and the direct field writes skip whatever bookkeeping the framework does when it attaches a child binding.

I'll replace e_2 with androidx.databinding.ViewDataBinding.IncludedLayouts, still sized 7, and call setIncludes with the same index 2, the same names and the same 5/6 indices. The layout-index argument that follows should also be checked against what setIncludes expects. I'll make includes private, because it is probably only read inside this file, though other references to the old public field still need a look. The two field writes become setContainedBinding calls, and the null checks around them stay. I should also confirm the base class actually exposes setContainedBinding. A test should inflate the feed layout and check that the toolbar and no-data bindings are non-null, attached, and still update when variables change.